Several methods in the video play click listener still carry placeholder parameter and local names like `str`. In the click handler, the chosen source (the local path, falling back to the remote URL) is called `str`. So are the argument to `getFileName` and the image URI passed to the loading-complete callback. This makes the playback path-selection logic and the URI de-duplication hard to follow and review. Please give these variables names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now the click handler picks a source for the video view. It takes `this.video.localPath` into a local named `str`, and falls back to `this.video.url` when that is empty. If the result starts with "file://", it passes the substring after the first seven characters to `setVideoPath`. Otherwise it either builds a proxy path from a cache root or parses `str` as a URI. `getFileName(String str)` returns everything after the last '/' (char 47), or an empty string for blank input. The inner loading listener's `onLoadingComplete(String str, ...)` fades in the image only when the URI is not already in `loadedUris`, and then adds it. None of these names says what the value is, and `str` in the click handler is especially misleading because it may hold either a file path or a URL.

I'll rename the click-handler local to `videoPath`, the `getFileName` parameter to `path`, and the callback parameter to `imageUri`. That last name matches the meaning of the `ImageLoadingListener` signature. I'm only renaming. I could also tidy the magic numbers, like `lastIndexOf(47)`, `substring(7)` and `setVisibility(0)`, or pull the source selection into a helper. I'll leave those alone so this stays a pure readability pass with no chance of changing behaviour. The existing comments already explain the odd bits. The same kind of rename is happening across other classes in the project, so consistency argues for keeping each one minimal.

The edge cases to preserve are these. An empty `localPath` still falls back to the URL. A "file://" prefix still strips exactly seven characters. Blank input to `getFileName` still yields "". `videoPath` can still be null if both `localPath` and `url` are null, because `startsWith` is called on it unchanged; I'm not altering that here. All three renames are local scope: a method parameter, a local variable, and an override parameter. Callers are unaffected because Java binds arguments by position. I still need to check that no other use of `str` remains in the affected scopes, and that nothing else in the method shadows the new names.

Since behaviour is unchanged, a test should pin down current outputs rather than new ones. `getFileName("a/b/c.mp4")` returns "c.mp4" and blank input returns "". `onLoadingComplete` animates only once per URI. A "file://" source goes through `setVideoPath` with the prefix removed.